The refresh path in the home recommend screen uses misleading names. The fragment field `lastGridAdapter` holds a `HorizontalRecommendView` section, not an adapter. It is set when the local-mode section is built, and the handler then refreshes that section. The local `findRootLabelChild` reads like a method name. Rename both so the 30-second local-mode refresh is easier to follow, with no change in behaviour.

When the handler gets message 0, it looks up the root label child for `AppConfig.modeLocal`. If both that child and the fragment's `lastGridAdapter` are non-null, it reloads five items. It calls `loadTopRecommend` by label id when the program property is missing or its content type is 0, and otherwise calls `loadRecommendContent` by content type. It then schedules itself again. The field is typed `HorizontalRecommendView` and is assigned the section that the fragment builds for local mode, just before that fragment posts the first delayed message 0. So "lastGridAdapter" describes neither its type nor its role. I'm renaming it `localModeSection` and the local variable `localChild`, which matches the mode lookup.

This is a pure rename, so the field declaration and its assignment in the fragment have to change along with the handler. Both uses are package-private, and any other reference should be searched for before compiling. I'm not touching the null guard, the branch on content type, the count of 5 or the rescheduling. There's no new logic to test. A compile plus a quick check that the local-mode section still refreshes on its timer is enough.